The WiFi firmware update step refers to RxJava and utility classes through short, unclear names: packages like ef, hf, jf, mf and uf, a utilcode class called g0_2, and calls such as H0(...), v(...) and d(). Nobody can tell what these calls do without digging, and the code is tied to names other than the libraries' public API. I want this step to use the standard RxJava 3 and utilcode classes and methods by their real names. Behaviour must not change: the update commands, error event reporting and timeout polling should work exactly as they do now.

Today `WiFiFirmwareUpdateExecuteStep` imports `Observable`, `AndroidSchedulers`, `Disposable`, `Action`, `Consumer` and `Schedulers` from one-letter packages, and `g0_2` from the utilcode package. Three call sites use unclear member names. `updateFirmware(request).H0(Action { ... })` is wired into `addDisposableExt` with a completion callback, so it is a subscribe. `extraInfo = g0_2.v(eventInfo)` turns the event info object into the string stored on the error event. The timeout poller runs on `Schedulers.d()` and then observes on the main thread.

The need is readability and a clean dependency on the real libraries. I'm mapping each name to the public API it stands for. Each package goes to its `io.reactivex.rxjava3` equivalent. `H0` becomes `subscribe`. `g0_2.v` becomes `GsonUtils.toJson`. `Schedulers.d()` becomes `Schedulers.io()`. The dialog manager, fountain fragment, delete-pet dialog and attraction-mode activity need the same treatment, and I'll apply the same mapping there so the codebase agrees. Those files also use `SizeUtils`, `ClickUtils`, `Flowable.intervalRange` and the `com.galdatec.pet.BR` binding class.

I could add type aliases or wrapper functions that keep the short names compiling. That would only hide the problem and leave two vocabularies for the same calls. Calling the libraries directly is the whole point.

There are a few things to confirm as I go.
- The return type of `firmwareRepository.updateFirmware` needs a look. It should be a type whose `subscribe` accepts an `Action`, probably a Completable. If it is something else, the overload will resolve differently.
- The `Consumer<Long>` in the poller must still match `Observable.interval`'s element type.
- The polling logic itself stays as it is: `interval(POLL_INTERVAL_MS, POLL_INTERVAL_MS, MILLISECONDS)` with the `tick * POLL_INTERVAL_MS > getPluginTimeoutMs(plugin)` check, and the existing `timeoutDisposable?.dispose()` before resubscribing.

To test this, the module must compile against RxJava 3 and utilcode with none of the old packages left. Beyond that, tests should pin down three behaviours:
- A successful `updateFirmware` still logs the command-sent message and goes on to the next plugin index.
- The error event's `extraInfo` is still a JSON serialisation of `eventInfo`.
- The poller still fires its timeout path once elapsed ticks pass the plugin's timeout, and it delivers results on the main thread.